When a light fixture sends several replies in quick succession, the color-control screen sometimes shows the wrong one. Replies can be node status, timer tasks, password results, RGB values, firmware version, RSSI or time zone. An earlier reply gets handled with the data of a later reply, and that earlier reply's own data is lost. This makes status, passwords and time-zone readings unreliable on devices that answer in bursts. Every reply the screen receives should be handled with its own MAC address and message text, in the order it arrived, whatever else comes in before the UI thread gets to it. The other device screens that parse replies the same way need the same guarantee.

Right now the receive path splits each reply into parts. For an "S" reply it writes the MAC and the message into the activity's single mRecvMessageHash under "hash_dev_mac" and "hash_dev_message". It then posts a bare what-code through mHandler.sendEmptyMessage and picks the code from the prefix: +CLNODE, +CLTIMETASK, +CLPWD, +CLRGB, +CLV, +CLRSSI, +CLAUTODFT and the rest. The TIMEZONE: and TIMEZONEALL: branches do the same, with the MAC in a different slot. handleMessage then reads the MAC and message back out of that shared field.

The cause is timing. The field is read when the message runs on the main thread, not when it is posted. So two replies that land before the handler drains its queue both write into the same map. The second put overwrites the first, and both queued messages end up reading the second reply's values. The first reply's data is simply gone. The TIMEZONEALL: branch joins two parts into its message, and it clobbers whatever is pending just the same.

My fix is to give each reply its own map and let the map travel with its Message. In each branch I assign a fresh HashMap to mRecvMessageHash before the puts. I then post with mHandler.obtainMessage(code, mRecvMessageHash) in place of sendEmptyMessage. At the top of handleMessage, if msg.obj is a HashMap, I set mRecvMessageHash back to it. Every case already reads that field, so restoring it first means I do not have to touch the many case branches in the switch. That keeps the change small. Threading the map through each case as a local would be cleaner, but it is a far larger edit across a long handler and risks missing a read.

Several edge cases matter. Messages posted without an obj, such as internal timers or other sendEmptyMessage calls, fail the instanceof check. They keep whatever map was last restored, which matches today's behaviour for them. The +CLTIME branch posts only when the reply is "OK" and a send is pending, and that condition stays as it is. A fresh map is still created for it even when nothing is posted, which is harmless. The cast from msg.obj is unchecked but only runs after the instanceof test. The last branch, which covers neither S nor a time zone, does not touch the map, so I leave it alone. I am assuming the handler runs only on the main thread. Field assignment from the receive side is then only a handoff of a new object, and the old one is never mutated after posting.

The same pattern exists in HomeAlarm2Activity, PanelOneContorlActivity3 and MSItemOneContorlActivity. Each needs the same three touches: a fresh map per reply, posting it as the obj, and restoring it at the top of handleMessage. The PanelOneContorlActivity3 field comment describes the old latest-reply-wins behaviour and should be rewritten to say each reply carries its own map. Other activities probably parse replies the same way and still need a look.

A test should post two replies back to back, with different MACs and messages, before the looper runs. Both can be +CLNODE, or a +CLRGB followed by a TIMEZONE:. It should then check that each handled message sees its own MAC and text, in order. A Robolectric paused looper would do this. It should also check that a message sent without an obj does not reset the map. Finally, it should check that the TIMEZONEALL: joined string reaches the handler intact.